The purchase-flow coroutine assembles its billing flow parameters by hand, through builder objects with unclear names and single-letter fields. It also repeats the null-product and empty-offer-token checks itself and walks pricing phases through an unchecked list cast. This is hard to read and easy to break. I want the one-time and subscription paths to build their parameters through the billing library's own public builders, with the same results as today. The prepared detail should be stored under the renamed state field, so the code matches the library's documented behaviour and the rest of the billing state.

Today the coroutine branches on `kind`. For 0 it treats the product as a one-time purchase. Otherwise it scans every subscription offer's pricing phases for the lowest `priceAmountMicros` and remembers that offer's token. Ties keep the first offer because the comparison is strict. Both branches then build a `BillingFlowParams` through objects whose purpose is unclear: `com.google.zxing.pdf417.decoder.f_2` constructed with 20 or 21, a `SubscriptionUpdateBuilder` assigned into field `c`, and fields `b` and `c` written directly before a final `l()` call. Each branch stores the result in `vm.state` with a compareAndSet retry loop.

The trouble is that this code copies the library builders' logic by hand. It pulls the one-time offer token off `oneTimePurchaseOffer` itself. It throws its own `NullPointerException` when product details are missing, and in the subscription branch it checks `TextUtils.isEmpty(cheapestOfferToken)` and throws `IllegalArgumentException("offerToken can not be empty")`. Every one of these rules already belongs to the library. Keeping a hand-written copy means it can drift from the library and no reader can tell what the numbers 20 and 21 mean. The pricing loop also casts `pricingPhases.list` to `ArrayList<PricingPhase>`, which depends on the concrete list type.

I am moving to `BillingFlowParams.newBuilder()` and `ProductDetailsParams.newBuilder().setProductDetails(productDetails)`. For the subscription path I call `setOfferToken(cheapestOfferToken)`, and each branch finishes with `build()`. I considered keeping the hand-written checks around the public builder, but they would only repeat what `setProductDetails`, `setOfferToken` and `build()` already enforce. An empty token still ends in `IllegalArgumentException`, now raised by `setOfferToken`. The explicit `SubscriptionUpdateBuilder` goes away, and `TextUtils` and that import are no longer needed. For the pricing loop, `pricingPhaseList` is the typed accessor, so the cast can go.

Edge cases matter here. In the one-time branch the old code set a token only when the offer and its token were both non-null. I rely on `setProductDetails` to pick up the one-time offer token when there is one and to leave the params carrying the product alone otherwise. I will put that in a comment so the behaviour stays visible. In the subscription branch the cheapest token deliberately overwrites any one-time token, and the comment should say so and note the exception on an empty token. The order of the scan and the strict comparison stay unchanged, so tie-breaking does not move.

Outside this file, the state copy now writes `processedProductDetail` instead of `productDetail`. That means the state data class probably needs its field renamed, and every reader of the old name needs a look. The detail type itself becomes a small data class holding `productId` and `billingFlowParams`, so equality covers both fields. Any code that compares these values should still behave sensibly with that. The retry loop stays as it is. It reapplies the copy to the latest state until `compareAndSet` succeeds, so a concurrent change to another field is not lost.

Tests should cover these points. For kind 0, the built params hold exactly one product-details entry for the given product, with the one-time offer token when there is one and none when there is not. For subscriptions, the chosen token belongs to the offer with the lowest phase price, and on a tie it belongs to the first such offer. An empty cheapest token should still raise `IllegalArgumentException`. A test with a concurrent state update should show that the stored detail lands in `processedProductDetail` and that other state fields are not overwritten.